The beneficiaries list binding no longer matches the APIs it is compiled against. The view model now exposes its loading LiveData as `loading`. The edit-text adapter's setup call has been renamed. The generated text-changed callback also has a new name. This binding needs to follow those renames so the list screen builds again and its search and loading behaviour stays the same.

Right now the binding reads `beneficiariesListViewModel?.isLoading` in the loading branch. It calls `EditTextBA.configure` on `searchInput` during the full-rebind pass. It overrides `onTextChanged(i, editable)` to filter the beneficiaries list. All three names are out of date. The other bindings (festival, beneficiary add) are being moved to `loading`, `EditTextBA.setEditorActionHandler` and the `_internalCallback…` callback names in the same sweep. For the text callback in this file, the target name is `_internalCallbackAfterTextChanged`. It probably has to match what the listener interface it implements now declares, and I still need to confirm that. The fix is purely a rename. I keep the `0xc1` and `0x80` flag checks, the safeUnbox-to-false handling, the once-per-invalidateAll watcher attachment, and the filter body exactly as they are.

One edge case stays the same: the callback still throws on a null editable, and with no view model it still does nothing. Beyond compiling, I'd like a test to pin down three things. Typing in the search field filters the list. Clearing it restores the full list. The spinner and scroll view still flip with the `loading` LiveData.